The electric bus and truck tax detail screen (titled "電動客車大及貨車明細") reads confusingly. The list it shows is held in a variable called `filteredEsuxshopItem`, though nothing is filtered. Inside `GetSearchResults`, the list is named `EsuxshopItem`, which looks like a type and is easy to mix up with the `EsuxshopItema` class. The sibling tax-list screens use the same misleading names. I want plain, accurate local names so the code is easier to follow. The screen must look and behave exactly as it does now: same rows, same order, same text and image.

Right now `onCreate` sets up the action bar logo and the title. It then calls `GetSearchResults()`, keeps the result in `filteredEsuxshopItem`, finds `listV_main` and gives it a new `EsuxshopAdaptera` built from that list. `GetSearchResults` creates an `ArrayList<EsuxshopItema>` named `EsuxshopItem`. It fills it with seven beans, "1.電動大客車及貨車" through "7.電動大客車及貨車", each with a price line, the "牌照稅目前緩徵中" note and image 13, and then returns it. Nothing in this path filters, sorts or transforms the data. The list goes to the adapter exactly as it is built.

The problem is purely one of naming. `filteredEsuxshopItem` promises filtering that never happens, and a reader may go looking for it. `EsuxshopItem` is upper-case like a class and differs from the element type `EsuxshopItema` by one trailing letter. That is a trap when reading or searching. I will rename the first to `items` and the second to `results`. Those names say what the values are: the items handed to the adapter, and the results the method builds and returns. Both are ordinary lower-camel-case Java locals.

I considered going further and renaming `GetSearchResults` too, since it does no searching and breaks method naming convention. It is private, so it could be done safely. Still, the same method name appears in the sibling activities, and I would rather keep this a narrow local rename that touches nothing beyond the method bodies. The bean-building code, the comments about row order and the shared image 13, and the adapter class all stay as they are. I am also not reworking the repeated bean blocks into a loop or table. That would be a real restructuring, not a clarity fix.

Behaviour cannot change as long as every reference is renamed. That means the declaration, all seven `add` calls, the `return`, and the two uses in `onCreate`. A missed one would fail to compile rather than misbehave quietly, and no other local in either method uses `items` or `results`, so nothing is shadowed. Motocyclea and Motocycleb follow the identical pattern and should get the same rename so the three screens stay consistent. In Motocyclea, the comment explaining that the variable name is misleading becomes pointless and can go. Other list activities probably have similarly vague locals that are worth a look while I am there.

No new test is strictly needed for a rename. Any check on this screen should confirm the output is unchanged: seven rows in the order 1 to 7, each with its price text, the deferral note and image number 13. That shows the list reaching the adapter is still the same one, built the same way.